The permission observer in SelectMediaActivity is hard to read and partly misleading. Its Javadoc says it toggles tagLayout and filterIcon, but it actually toggles recyclerView and noContentView. Its locals are named obj, z, z2 and closeIconView, which hide what they hold. Please make the comment and the names match what the code does, with no change in behaviour, so the next reader isn't misled.

Right now onChanged casts its argument to PermissionState. It sets recyclerView visible and noContentView gone whenever the state is not DENIED, and null counts as not denied. DENIED swaps the two. Separately, partialAccessLayout is shown only when the state is PARTIAL. The logic is fine, but the Javadoc names views that this method never touches. The local holding partialAccessLayout is called closeIconView, and the two flags are z and z2. Anyone debugging the permission UI would be led astray. So I'm renaming only: value for the parameter, isNotDenied and isPartial for the flags, and partialAccessLayout for the view local. I'm also rewriting the Javadoc to name recyclerView and noContentView.

I'm leaving the control flow alone, including the flag that starts false and the separate if, and the raw 0/8 visibility constants. Folding them or switching to View.VISIBLE/GONE would be tidy, but it mixes cleanup into what should be a pure rename. The listener classes alongside are getting the same kind of parameter renames. A test should pin the three visibilities for DENIED, PARTIAL, another non-denied state, and null, especially that null behaves like not denied and hides the partial row.